The push messaging model in app.push does not build against the current project. It imports environment, ServiceNow and error-reporting types under names that no longer exist, reads the auth state through an accessor that probably does not resolve, and logs through Timber methods with unclear names (a, j) instead of the standard levels. Device registration on a token refresh also appears never to finish, so the success log never fires. I want the class to compile against today's APIs, log at sensible levels, and complete registration properly, without changing how messages are filtered, delivered or gated on authorization.

The class gates both message delivery and token registration on waitForAuthorization(). That call reads the delegate's auth state, keeps only authorized values, takes the first one and then runs the init Completable. It also refers to EnvironmentRepository, ServiceNowClient and RxUtils, which probably now live as EnvironmentManager, ServiceNowManager and ErrorReporter. The other files in this set point the same way: the notification action service now imports app.servicenow.ServiceNowManager and app.document.model types. So I'll import the current types under their old names with aliases. That keeps the constructor parameters and the body unchanged and limits the edit to what is actually broken. Renaming every use would be cleaner long term, but it would spread the change through code whose behaviour I don't want to touch here.

Two call sites need more than a new import. ErrorReporter's logError probably sits in a companion object, so the error handler in onMessageReceived has to reference RxUtils.Companion::logError. On the delegate, getAuthState() becomes the Kotlin property authState. For logging I map Timber.a to Timber.i for the informational lines: the filtered push, the null PushService case and registration success. I map Timber.j to Timber.d for the debug-level "Filtering push notification" in deliverMessage. The message texts stay the same.

The registration chain is a real behaviour bug, not just a build issue. It currently passes a CompletableSource lambda to andThen. That lambda receives the downstream observer, calls registration.registerDevice, throws away whatever it returns and never signals the observer. The chain therefore never completes or errors, logRegistrationSuccess never runs, and failures never reach RegistrationErrorHandler. Completable.defer builds the inner Completable lazily at subscription time and subscribes to it, so its completion and errors flow through. Wrapping the call in fromAction would also compile, but it would only work if registerDevice were blocking. I still need to confirm that registerDevice returns a Completable, or at least a CompletableSource, for defer to accept it. Building it lazily also keeps the work after authorization and on the io scheduler.

Tests should pin down several things. A successful registerDevice should lead to logRegistrationSuccess, and a failing one should reach logRegistrationError rather than hang. Neither delivery nor registration should start until the auth state emits an authorized value. A message for which shouldFilter returns true should not be handed to any push service. When no push service resolves, nothing should crash and the call should simply return after logging.